The lecture screen that shows three rotating teacher cards can get stuck or crash. If the background image fails to load, the teacher list is never requested and the screen stays empty. If the catalog info in the response is missing, or there are fewer than three teachers with full cover images, it crashes with a null or index error. When the teacher request throws, nothing reports the failure. After the user leaves, the rotation thread keeps running and posting to the handler. The screen should always reach either the loaded state or the failure path, and rotation should stop when the activity is destroyed.

Right now the activity chains its loading steps. fetchBGURlSuccess parses a TopicCataloginfoBean and walks getCatalogInfo().getChildren() with no null check. Then the Glide target's onResourceReady sets the background and calls fetchListData. The comment there already says a failed image load never reaches that call. So one broken background URL leaves the screen with no teacher data at all. I'll override onLoadFailed on the same target and call fetchListData from there as well. The list is then requested either way, and its order after the background is kept.

For a missing catalog, if the parsed bean or its getCatalogInfo() is null I return early and call fetchBackgroundImg again instead of going on into the loop. I'm inferring that fetchBackgroundImg is the fallback path that runs when no custom background URL is found. That still needs a look, and I need to be sure it can't loop back into this same branch. handleContentBeanSuccess reads items 0 to 2 of getCatalogList() and at least two cover images from each, with no bounds checks. I'll check up front that there are at least three items and that each has non-null getCoverImages() with size of at least two. If not, it goes to handleContentBeanFailure, which already exists. This keeps the failure UI in one place instead of showing a half-filled screen. In the teacher-show request, the catch block only prints the stack trace. It will also send GET_TEACHER_SHOW__FAILURE1 to mHandler so the caller learns the request ended.

The rotation thread loops on bl, sleeps 2000 ms, reads and writes index, and sends what values to handler. Focus listeners and the click that opens the detail screen set index = 4 on the UI thread to pause it. bl is a plain field and nothing ever clears it, so the thread outlives the activity. I'll add onDestroy. It sets bl to false, interrupts rotate if it isn't null, and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). bl becomes volatile so the worker sees the write. The interrupt breaks the sleep at once rather than waiting out the remaining delay.

Index is read and changed across two threads. The worker checks index, sends a message, then advances or resets it. A focus change landing mid-way can be overwritten, and rotation then resumes when it shouldn't. I'll guard the worker's check-and-update block and each UI-side index = 4 with synchronized on CattlePeopleLectureActivity.this. That makes the pause atomic with respect to one rotation step. I'm not making index volatile alone, because it wouldn't stop the lost-update race. The UI thread only takes the lock for a single assignment. The worker holds it while it decides and posts a message, which doesn't block. The sleep stays outside the lock, so the UI thread never waits two seconds.

One subtlety is that the continue inside the synchronized block exits the monitor normally, so that's fine. The worker's catch (Exception) already absorbs the InterruptedException. I need to confirm the loop then re-checks bl and ends. Also, handler must already be set when onDestroy runs, because I call it without a null check.

Tests should cover these cases. A failing background load still triggers the list fetch. Null catalog info, a two-item list, or an item with one cover image all lead to the failure path without a crash. An exception in the teacher request sends the failure message. After onDestroy the rotate thread ends and no messages with what 1 to 3 reach handler. Setting index to 4 pauses rotation until a focus change sets it back to 1.